The application's startup code, and many screens that display or accept Burmese text, call the remote-config and Myanmar font-detection libraries through short, unclear identifiers that say nothing about what they do. That makes setup and text handling hard to read, review and maintain. I want these calls to use the libraries' own public names, with the same behaviour at startup and in every text conversion.

In onCreate, remote config is set up through a k_2.b builder whose a() result is passed to j_2.b().d(...), followed by j_2.b().e(R.xml.remote_config_defaults). Then n.a.a.a.d_3.c(appContext) initialises the Myanmar text detector before Analytics.init. From context, k_2.b is the settings builder, a() builds it, d applies the settings and e sets the XML defaults. So I will replace them with FirebaseRemoteConfigSettings.Builder, build(), and FirebaseRemoteConfig.getInstance() calling setConfigSettingsAsync and setDefaultsAsync. The detector call becomes MDetect.init(appContext), still placed before Analytics.init.

This only works if every caller of d_3 changes at the same time. Display paths use b, which becomes MDetect.getText: the category toString methods, toasts, dialog titles, the terms text and the page name. Input paths use a, which becomes MDetect.getUnicodeText: the Q&A question text, sub-category and size requests, and the name-uniqueness checks. The comments that name a.d_3.a need the same update. I'm leaving FirebaseMessaging.c().i("all") and other unclear names for a separate pass. Tests should confirm that the remote-config defaults load after startup, that displayed text converts as before, and that uniqueness checks still compare the Unicode-converted name, not the raw input.